Serialized Twitter user records get corrupted when a text field such as the name, location or description contains a "|" character. The separator then splits that field in two, and reading the record back by position shifts every later field. Any "|" inside a text field should be neutralised so that a serialized user always reads back with its fields in the right positions.

Right now serialize writes id, name, screen_name, location, url, description, followers_count, friends_count, profile_image_url and profile_image_url_https, each followed by SEPERATOR. getInstance reads them back by position. The string fields are appended unchanged, so a "|" in user-supplied text, most likely in a description or name, ends up as an extra separator. When the record is split again, every field after it moves one slot. A numeric field could then receive text, and the image URLs would come out wrong.

I'll run each string field through a small static helper that replaces SEPERATOR with a space. Nulls still pass through as null, so StringBuilder keeps writing "null" exactly as the doc comment promises. The numeric fields can't contain "|", so they stay as they are. Escaping would keep the data exact, but the reader would then need a matching unescape and a smarter split. A space is lossy but much simpler, and I'll record that trade-off in the doc comment. A test should pass a name or description containing "|" and confirm that every later field, including the counts, reads back in its correct position, with the "|" replaced by a space.